Across the Robolectric tests, reading what a screen or dialog displays means repeating the same cast-to-TextView, getText, toString chain every time, and one test class keeps its own private copy of it. Reading displayed text should be one short shared call, for activities and dialogs alike.

Today many tests read a label by casting findViewById to TextView and calling getText().toString() inline. That happens in the update, describe, setting, trade-result, num-password, capture and offline-charge tests. HceScreensTest has its own private text(Activity, int) for this. The update tests do the same thing on a Dialog from ShadowDialog.getLatestDialog(), reading android.R.id.message. TestSupport already holds shared helpers like type, until and nfcOn, so that is where this belongs. I'll add text overloads there for Activity and Dialog. Dialog and Activity share no findViewById supertype, so two overloads are the simplest route.

Each test then statically imports TestSupport.text and drops its now unused TextView import. HceScreensTest loses its private copy so the name doesn't clash. One catch: UpdateTest and UpdateManagerTest have a local variable named text, and I need to make sure the call still resolves to the method. The assertions themselves should stay exactly as they are.